Clean up the OBB package handling in OBBPackage. It copies values into throwaway local variables before using them once, for example the OBB file path before building the File, and the built OBB path before returning it. Remove that noise without changing behaviour: the rename to patch.zip and the returned path must stay exactly the same.

Right now the rename routine copies OBBFilePath into a local fileName and only uses it to build the File. The path helper builds sdcardDir + "/Android/obb/" + packageName + "/" + mainName into pathToOBB and returns it on the next line. Neither local adds meaning. I'll use OBBFilePath directly in the File constructor and return the joined expression directly. This matches the same kind of cleanup in the permission, SDK wrapper and voice manager classes, where redundant finals, temporaries and single-use variables are being folded into their only use.

Behaviour shouldn't move. The string is built the same way, the exists/isFile check is unchanged, and so is the rename to patch.zip. The only thing worth checking is that nothing else in the method reads fileName after the edit, or the build breaks. A test should pin the returned path for a known package name and mainName, and confirm that an existing main OBB still ends up as patch.zip.